The help-tip code and its callers lean on bare numbers and vague names. Callers write setHelp(1) or setHelp(7) instead of the named tip types, the parameter is called "hptp", and helpType starts as a literal 0. The same naming noise shows up in other scenes. I want this cleaned up so the code reads clearly and future changes to tips don't go wrong, with behaviour left exactly as it is.

Help already defines named constants for its tip types, including NONE, WELCOME and UNLOCK. Even so, helpType starts as the literal 0, and setHelp takes a parameter called hptp, which says nothing. Callers in the online-data scene pass 1 and 7, which are probably WELCOME and UNLOCK judging by the "help1" save written at the end of the intro. I'm renaming the parameter to type and initialising helpType to NONE. That keeps the same value only if NONE is 0, which I need to confirm. The callers switch to Help.WELCOME and Help.UNLOCK. The stray "isShow || false" in touch collapses to isShow. The doc comment becomes "help<type>", and the intro comment says setHelp(WELCOME) goes quiet afterwards.

The same pass cleans up other files. Scene touch parameters become px/py. Cover's __buttonBar becomes _buttonBar, and its bare save slot 3 becomes Save.GLOBAL_DATA. Research uses ItemZone.BOW. Some local names and casts get simplified. All of this should be behaviour-neutral as long as each constant equals the literal it replaces, so that is the thing to check. A test should pin down that a saved nonzero "help1" still stops the welcome tip, that UNLOCK never shows, and that Help.touch returns exactly isShow.